The group-management code calls its state helpers inconsistently. Some callers use write/read names and others use set/get, and constructor parameters carry a "Delegate" suffix. This makes the rename, delete, edit and reorder flows harder to follow. Accessor and parameter naming should be uniform across them, with no change in behavior.

RenameGroupConfirm calls onRenameGroup with the trimmed name. It then updates the local editableGroups list by mapping over it and replacing only the entry whose uuid matches, so the order is kept. Last, it clears the editing id to null and the editing name to "". It does this through writeEditableGroups, readEditableGroups, writeEditingGroupId and writeEditingGroupName. Meanwhile DeleteGroupAction, EditGroupAction and ReorderGroupDrag already use getEditableGroups, setEditableGroups and setEditingGroupId/Name. The other files pass state through parameters named editableGroupsDelegate or editingGroupNameDelegate. Two names for the same operation is the whole problem.

I'm standardizing on get/set and dropping the Delegate suffix rather than going the other way, since most callers already use get/set. I'll switch this class, the manage-groups dialog close handler and the item lookups in TaskListScreen. I'll also rename the Delegate parameters. The rename order must stay as it is: callback first, then the local list, then clearing, so the edit row closes only after both updates. The write/read helpers probably become unused and need a look before removal. Behavior must not change, so existing rename/delete/reorder tests should pass unchanged. A test worth keeping checks that rename changes only the matching uuid and keeps the order.